When the language selector is shown on first launch and then gets recreated, for example on rotation or after the process is restored, it forgets that this is the first run. It comes back in its later-visit form. The first-run state should survive recreation so that new users still see the first-run screen.

In onCreate the activity reads IS_FIRST_RUN from shared preferences, defaulting to true. If the flag is set, it shows the "choose app language" title and at once writes false back to preferences. The comment there says this is on purpose: a selector closed by any other route counts as a later visit next time. But a recreation also runs onCreate again. By then the preference is already false, so the rebuilt screen loses the first-run title and whatever else hangs off isFirstRun.

I don't want to delay clearing the preference, because that would undo the intended behaviour for abandoned selectors. Instead I'll keep the in-memory isFirstRun in the instance state. I'll override onSaveInstanceState and put the boolean into the bundle under the same key. Then in onCreate I'll prefer the bundle value when the bundle holds that key, and fall back to preferences otherwise. Checking containsKey rather than only for a non-null bundle avoids treating a bundle without the key as false. A test should rotate on first run and confirm the first-run title is still shown. It should also confirm that a fresh launch after that reads false from preferences.